The logging and helper calls across the app are named inconsistently. Tag creation goes through makeLogTag in some classes and makeTag in others, and there is similar drift elsewhere. Call sites such as this fragment should use the project's single agreed naming so the code reads uniformly and compiles against the shared utilities.

Today this fragment builds its TAG with LogUtils.makeLogTag, and refreshHotspots creates a StatusRefreshTask with the fragment and the showToast flag, then executes it and keeps the result in loadTask. Other classes build their tags with makeTag instead. The shared utilities are moving to one name for tag creation, getTag, so every caller has to follow. The same goes for the refresh task, which I am renaming to FormStatusTask. Its constructor arguments and the execute call stay the same, and only the class name changes.

I could add aliases in LogUtils and keep the old names working. That would leave the drift in place, so I am updating each call site directly. WifiListFragment extends this class and uses makeLogTag for TAG2, so it needs the same update. The rename of the task class is probably made in its own file, which I still need to check. A build is the main check. A light test could confirm that refreshing still starts the task and still honours showToast.